In the calendar settings tests, two tests cover what happens after the user allows calendar sync without having calendar access. One checks that a granted permission leads to the sync dialog. The other checks that an interrupted request opens no sync dialog. Both begin with the same five lines of setup: deny the calendar permissions, open the screen, tap the sync switch, confirm the permission dialog, and settle. That copy makes each test harder to read, and any change to the setup has to be made twice. Only the setup should be shared; each test should still check the same outcomes.

Today each of the two tests sets up the same way. It denies READ_CALENDAR and WRITE_CALENDAR on the shadow application and calls open() to get the activity and fragment. It taps the switch text through fragment.binding.screenView.clickText, using the resource id 2131952596 passed to activity.getString; why the literal id is used instead of an R reference is unclear. Then it clicks calendar_sync_allow in the PERMISSION_DIALOG and calls settle(). After that the first test checks lastRequestedPermission against helper.permissions. The second calls onRequestPermissionsResult with empty arrays to simulate an interrupted request.

I plan to move the shared sequence into one private helper in the test class, next to the existing click and dialogAction helpers. Both tests need the activity and the fragment, so it returns them as a Pair. That keeps the destructuring at each call site the same as it is now. I keep the literal resource id exactly as it is, because changing it is outside this cleanup and could change what gets tapped. I leave the sync-switch tap inside the helper and do not merge it into open(). Other tests probably call open() with calendar access already granted, and should not trigger the permission flow.

Nothing outside this file should need to change. The helper returns once the permission request has been started, so everything after that point stays inside each test: the grant check, the interrupted-request simulation and their assertions. A short doc comment will say that this is the allowed permission dialog leading into the system request. The real check is that both tests still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the settle() call before the tests read lastRequestedPermission.